The goods-source tests and the order tests each keep their own private copies of the same UI and API helpers: typing into fields, tapping popup grid cells, checking API results, reading the stored session, logging in and then starting the app. The copies drift apart, and their short names do not say what they really do. I want one shared set of helpers that every app test uses. The publish-goods-source test should read clearly through it. Its behaviour and assertions must not change: same typed input, same popup waits, same login flow.

Right now this test leans on helpers inherited from the goods test base. `keys` types text into an EditText, by view id or directly. `pick` taps a grid cell in a popup and then idles a fixed 600 ms for the animation. `ok` unwraps an API result. `token` reads the stored session token. Login is two steps: `loginAs` followed by `startApp`. The order tests' base probably carries its own near-identical copies of the popup, picker, dialog and touch helpers, judging by the same imports (PopupWindow, NumberPicker, MotionEvent, TabLayout and so on) sitting in both places. Two copies of this machinery will diverge, and a fix in one will not reach the other.

So I am moving the shared helpers up into AppTestBase and deleting them from the goods and orders bases. While they move, I want names that state what they do. `keys` becomes `typeKeyByKey`. That distinguishes it from `type`, which the same test also uses for the project name and which probably sets the text in one go. The distinction matters here: the input-filter test depends on per-key filtering. "12.345" ends up as "12.34", "00" collapses to "0", ".5" becomes "0.5", "10000" stops at "1000", and a leading "0" in the count field is rejected with the "件数不能0开头" toast. `ok` becomes `requireSuccess`, because it fails the test unless the response succeeded. `token` becomes `storedToken`, because it reads what the login stored, not a fresh token.

`pick` needs one real design decision. In the goods base it idled a hard-coded 600 ms after each tap, which was right for that popup's animation. Once the helper is shared, a baked-in delay assumes every caller's popup animates the same way. I am making the wait an argument instead. This test passes `POPUP_ANIMATION_MILLIS`, which probably keeps the 600 ms the goods popups used, though I still need to confirm the constant's value where it is defined. The explicit `idleFor(600)` calls after `btn_select_data_ok` stay as they are, so the car-model assertions keep the same timing.

For login, AppTestBase's `loginAs` now delegates to `logInWithPassword`, and `startAppLoggedIn` wraps `loginAs` followed by `startApp`. The registration test calls `startAppLoggedIn(mobile, "123456")` directly. `openApp` in the goods base becomes a thin call to it with PHONE and PASSWORD. The order is unchanged: log in through the screen, then splash, privacy consent and main screen. So the profile-prompt dialog for the fresh "008" member should still appear.

Other things have to move with this. The goods base and the orders base lose their duplicated imports and bodies. AppTestBase gains the imports the helpers need, among them the support fragment and TabLayout classes, RecyclerView, HttpResult, rx Observable, and the goods request and response types. Any other test that calls the old names (`keys`, `ok`, `token`, the three-argument `pick`) needs the same renames. The compiler will find those. I should also look at whether the orders tests relied on a different idle length in their own `pick`, and pass that value explicitly where they do.

The existing assertions are the check. This test should pass unchanged apart from the renamed calls: the stored detail fields ("12:00", "3500", "一装两卸"), the validation toasts in order, the three-model limit toast "最多选3个车型", "不限" replacing earlier lengths, and the edit-filter outcomes. If any of these starts failing, the shared helper differs in behaviour from the old copy, most likely in how long it idles or how it dispatches keys.